The community repository still builds its remote commands one way and stores friend links as generic event rows. That no longer matches the persistent, queued sync the app is moving to. When there is nothing unread or undelivered, a read or delivered receipt is still sent with an empty id list. The first page of message history cannot be requested, because a cursor is always required. The repository should hand its mutations to the new sync in a form it can queue, skip the remote step when there is nothing to report, and accept a missing history cursor.

Every mutation in this repository goes through `change`. Without a sync object, `change` runs only the local operation. With one, it passes both the command builder and the operation to `communication.mutate`. Today the builders are `CommunityRemote` helpers that always return a `JSONObject`. `markMessagesRead` and `markMessagesDelivered` first collect ids from the database and then always produce a command, even when the list is empty. Once commands are persisted in a bounded queue, an empty receipt wastes a slot and a round trip. So the builder's type becomes `suspend () -> JSONObject?`. A null return means there is nothing to send, and the receipts return null when their id list is empty. I still need to check that `mutate` treats null as "apply locally, enqueue nothing" and does not fail on it.

I am not adding a separate "skip" flag or an early return in each caller. The builder already runs inside `mutate` under the sync's lock, so it is the one place that sees the exact ids it reports. The local branch keeps its current meaning: `ids` stays empty, and the code marks everything from that peer or owner. With a nullable builder, the remote path with no pending ids should probably call `markDeliveredIds` or the read equivalent with an empty list, which is a no-op. I want to check that those DAO calls accept an empty collection.

`loadMessageHistory` takes a non-null `MessageHistoryCursor`. The UI's `CommunityActions` declares `before: MessageHistoryCursor?`, so the first page has to be requested with null. I widen the repository parameter to match and pass it straight through. The sync side has to accept null as "start from the newest".

The snapshot assembly packs catalog, selections and an optional market into a `Triple` whose null third element means "no market". It then rebuilds the aggregate market inline inside a five-way `combine`. I move that into named builders so the no-sync path and the merged path produce the same source type, and a missing server market stays null rather than being signalled by position. The `UserDirectory` field `privateProfiles` becomes `managedUsers`, which better says what administrators get. Anything that reads `privateProfiles` from it needs a look.

Friend links are keyed as `"a:b:friend"` event rows in `insertIfMissing`, and the trust rows are keyed separately by direction. The new storage keys a link by the sorted pair alone, so `invite`, `respond` and `removeLink` each move their transaction body into one helper rather than keeping hand-built key writes. Migration of existing rows still needs a look. The favorite DAO calls move to `storeFavorite`/`removeFavorite`, and reports go through `submitReport`, which keeps the `stored` callback contract the `finally` cleanup relies on. Attachment deletion on failure and after `deleteReport` still runs under `NonCancellable`. I only move the loops out, keeping `runCatching` per file.

Tests should cover these cases. A read or delivered receipt with no pending ids enqueues nothing but still updates the local state. With pending ids, exactly those ids are reported and marked, even if more arrive mid-call. `loadMessageHistory` with null reaches the sync unchanged. An invite from either side produces the same single link, and an existing link's status is left alone. Without a sync, the snapshot has an empty market. A failed report submission deletes every copied attachment.